When the workspace argument has fewer than three underscore-separated parts, loading the configuration fails with an ArrayIndexOutOfBoundsException instead of a clear error. A matching location that lacks a daemon URL or workspace can also put null values into the properties. Malformed input should be refused with a readable message, and missing attributes should be left out.

Right now the method looks at workArg[1] and workArg[2] while it walks rootType.getEnv() and each environment's locations, and nothing checks the array length first. A short workspace value such as one with only one or two parts therefore fails with an ArrayIndexOutOfBoundsException. That hides the real cause, which is bad input. I want to check the length once, before the loop, and throw an IllegalArgumentException whose message contains the workspace parts joined back with underscores. I prefer this to quietly returning prop. An unusable workspace is a caller error, and silently skipping it would hide a misconfiguration. The null-workArg case above keeps its existing log-and-return path.

Inside the loop, getDaemonurl() and getWorkspace() are written straight into prop. If the returned object is a Hashtable-backed Properties, a null value probably throws; if not, a blank entry ends up in the map. I plan to put each key only when its value is non-null. Every matching location is still visited, so the last match still wins for each key. One side effect is that an earlier match's value can now survive when a later match lacks that attribute. Tests should cover a two-part workspace, which must raise IllegalArgumentException with a message naming the value. They should also cover a matching location with a null daemon URL, where link.Host stays absent and subject.Prefix is still set. Callers that relied on the old exception type probably need a look.